Form field views disagree on the contract they implement. Some import `ui.FieldView`, some import `app.ui.FieldView`, and the carousel base uses `ui.FormField`. These names are confusing and clash with the `FormField` data class. All field views should share one clearly named form-field interface in `app.ui`.

Today `SliderFieldView` implements `ui.FieldView` and `FieldErrorDisplay`, while its other helpers (`FieldFormError`, `FieldErrorDisplay`, `FontStyles`) come from `app.ui`. The form views are split across interfaces. `FormButtonView`, `PeopleLoveView`, `FooterIconButtonView`, `OptionListView` and `IconButtonView` use `ui.FieldView`. Several Kotlin views and `TreatmentFormFragment` use `app.ui.FieldView`. `CarouselFieldView2` implements `ui.FormField`, whose name collides with the sdk's `FormField`. I am consolidating on `app.ui.FormFieldView`. For the slider, that means switching only the import and the `implements` clause. `FieldErrorDisplay` stays as it is.

In the Kotlin files I alias the import as `FieldView` so their bodies keep the `FieldView` name. The Java files rename the type directly, and in `TreatmentFormFragment` that covers the `instanceof` checks and casts. The old `ui.FieldView` and `ui.FormField` interfaces, and any remaining users, still need a look. The main check is compilation. A test should also confirm that `instanceof FormFieldView` still matches the slider and the other views, so field lookup keeps working.